The touch-to-mouse processor still talks to the old `sender` interface, while the keyboard and gesture code are moving to `RemoteController`. Finger drags on the touchpad therefore cannot reach the desktop through the shared controller. The processor should drive the same controller so cursor moves arrive alongside key presses.

Today MouseProcessor keeps a `sender` and, after smoothing and accelerating each touch sample, calls `send_mouse_move(moveX, moveY)` with doubles. The keyboard and MoreGestures are switching to `RemoteController` from the wifimouse util package. A test wants to build a MouseProcessor straight from that controller, feed it two touch samples, and see a mouse-move command reach the desktop. So the constructor and field have to take `RemoteController`. Moves then go through its `moveCursor`, which takes ints. I considered wrapping the controller behind the old `sender` interface, but that keeps two paths alive while the other classes are dropping it.

The one real concern is the double-to-int conversion. I round with Math.round rather than truncating, so small moves are not always biased toward zero. Sub-pixel moves below 0.5 will become 0. This rounding loss isn't accumulated anywhere, but the dead zone already discards tiny motion. The test should pin down that a drag from (0,0) to (30,40) produces a command starting "mos " that contains "m ".